Plan options currently expose whether they are multi-unit as a property. That check is becoming a function on the plan option, so the plan selection screens need to follow. Behaviour must stay the same: multi-unit options start at one unit and show the variable-count controls.

Today PlanSelectionVM.onCellClickedWhenEnabled reads planOption.isMultipleUnitOption as a property. It sets selectedAmount to Selected(1) for multi-unit options and Selected(0) for the rest, then disables options that are not allowed. The item view model uses the same property to set isVariableSelection. The plan option type probably now defines isMultipleUnitOption as a function, maybe because the answer depends on other fields. If so, property access no longer compiles, and every caller has to invoke it instead. I keep the callers' logic exactly as it is and change only how the value is read. A compatibility property that forwards to the function would also work, but it would leave two names for the same thing.

Both call sites need updating: the click handler here and the binding setup in PlanSelectionOptionItemViewModel. I still need to search the rest of the project for other readers of the old property. A test should pin that clicking an enabled multi-unit option yields Selected(1). It should also check that a single-unit option yields Selected(0) and that isVariableSelection matches the function's result.